In VehicleLaunchAction, the comment above the BuildersKt.launch call says it receives the scope, two nulls, the new block and 3. The call actually passes explicit context and start values. The comment should match the call so readers aren't misled.

When the action reaches this branch, it sets state to null and then calls BuildersKt.launch with this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new FirstLaunchBlock built from restore, navigator, context, onError and a trailing null. The return value is dropped. The comment before the call still describes an argument list of the scope, two nulls, the block and the number 3. That list doesn't exist here. Someone reading it could think context and start are left unset, or look for a fifth argument that isn't passed.

I'm only rewording the comment to name the default context and start, then the block, and to keep the notes that the result isn't kept and the constructor's trailing null is fixed. The call itself and the earlier note that state is cleared before launch stay as they are. Nothing changes at runtime, so there's no new behaviour for a test to pin. Any existing test should still see state cleared before the block runs.